The Robolectric test classes label their sections and class Javadoc with bare job numbers, such as "Jobs 45-49, 51, 52" or "// Job 46". Those numbers refer to a work breakdown that a reader of the tests does not have, so the labels say nothing about what each group of tests covers. The headers and section comments should instead say, in plain words, which feature of the app each test group exercises: messages, coupons, invitations, shows, points, chat. That way the suites can be read on their own.

In MessagesTest the class Javadoc currently reads "Jobs 45-49, 51, 52, the call center and MineFragment". Each block of tests is introduced by a comment such as "// Job 45" or "// Job 49". The test names already tell me what each block does. systemMessagesAreListedMarkedReadAndDeletedInEditMode covers system messages, couponsAreListedByStateAndTheHelpOpensTheExplanation covers coupons, invitedFriendsAreListedAndTheInviteLinkIsCopied covers invitations, myShowsAreListedAndAShowOpensItsPhotos covers shows, the startPhotos helper with MineArtworkPhotoActivity covers editing a show's photos, pointsScreenShowsItsTitle covers points, and the chat helper with EMClientActivity covers chatting with a designer. The numbers only make sense next to an external job list, and that context does not belong in the source.

I will replace each number with a short phrase describing the feature, drawn from the tests under it. The Javadoc becomes a feature list that keeps the mention of the call center and MineFragment. I could keep the numbers and add descriptions next to them, but that keeps a reference nobody can follow. I could also drop the comments entirely, but the files are long and the section markers help.

The same cleanup applies to the sibling suites: MakeOrderTest, WalletTest, BrowseTest and OrdersTest. OrdersTest also has method names with prefixes like job27_ and job28_, and those should lose the prefix too. Renaming test methods changes nothing at runtime, but any test filter or report that refers to the old names would probably need a look. No behaviour changes, so the existing tests only need to keep compiling and passing. Nothing new needs to be pinned down.